The KOL signal model's name uses mixed casing: "Kol" in the type, but "KOL" in the marker key "CryptoKOLMarker" and in parameter names like cryptoKOLModel. The model type is being renamed to use "KOL" throughout, together with related Kotlin-style cleanups in the chart settings code. The KOL points provider still refers to the type by its old name, so it no longer lines up with the rest of the module. It needs to follow the new name so the module builds again. Point loading, parsing, caching and callbacks must behave exactly as they do now.

CryptoKolProvider holds the KOL signal points for the current security. It keeps them in a LinkedHashMap keyed by time, alongside a per-"market_code" cache in the companion's pointsByKey and a callback that receives the parsed map. parsePoints takes its times from the "ext_crypto_unusual_activity" keys, in their order. For each time it reads the surge rate and volume ratio as floats, using NaN when a value is missing or unparsable, and the action string, using "" when missing. It then builds one model per time. getCachedPoints hands back the live map, load passes the callback through, and requestPoints passes it on again. Every one of these signatures and constructions names the model type as CryptoKolModel.

The model type is being renamed to CryptoKOLModel so its casing matches the "CryptoKOLMarker" extra key and the cryptoKOLModel parameter names already used around it. The wrapper's dataList, the board view's show, create and find functions, its tag check, and the `as?` cast on extraIdentity all move to the new name at the same time. Once the class carries the new name, every reference to the old one in this provider stops compiling. That makes this file a required part of the rename, not optional tidying.

I could add a typealias for the old name to avoid touching this file, but that would keep both spellings alive, which is exactly the inconsistency the rename is meant to remove. So I am updating the references directly. That covers the points field, the callback field and the two callback parameters in load and requestPoints, the pointsByKey value type, and parsePoints' return type, local map and constructor call, plus getCachedPoints' return type. Nothing else changes. The constructor still takes time, surge, volume and action in that order, the NaN and "" fallbacks stay as they are, and getCachedPoints still returns the live map with its early emptyMap return when tabCode or stockId is empty. The Chinese comment on the points field still says CryptoKolModel. It is harmless, but it may be worth updating so search results stay clean.

The risk lies in runtime type checks, not in the compiler. The board view finds its border view with `it.tag is CryptoKOLModel` and reads the marker with `as? CryptoKOLModel`. If any producer anywhere still tagged views or filled extraIdentity with an instance of a different class, those checks would quietly fail: no border would show, and the cast would yield null. Because this is a rename of a single class, every producer should end up using the same type. I still want to search the whole project, including any reflection, serialization or string-based class references, to confirm no old name survives. The sibling changes that move ChartColorUtils and ColorStyleConfig to property access are separate, but they need to compile alongside this one.

For tests, I want parsePoints to keep insertion order from the activity metric's keys. Missing or non-numeric surge and volume values should still become NaN, and a missing action should still become "". getCachedPoints should return an empty map for an empty tabCode or stockId. A board-view test should confirm that a model set as a view tag is still found by findBorderView, and that the extraIdentity cast still recovers the model.